The daily orders tests repeat the same four steps wherever an order is modified: type a new price on the modify screen, press "Güncelle", confirm the approval dialog, then wait for the server's reply. The three modify tests, for a refused price, a normal price change and a conditional order, each spell this out by hand. One of them even waits a different length of time than the others. I want the modify flow written once so every test drives it the same way, and so a change to that flow needs one edit rather than three.

Three tests in DailyOrdersTest reach the modify screen through follow(main) and idle(modify, 1500). Each one then types into R.id.layoutPriceSelectView_editText, clicks R.id.fragmentStockOrder_textView_update, taps R.id.dialogOrderApprove_textView_save on the latest ShadowDialog, and idles. The prices differ: "40,000", "9.975,00" and "10.125,00". So does the final wait. The ceiling-refusal test idles 1000 ms and the other two idle 1500 ms. Nothing else in the sequence varies, so it is plain repetition, and it is the part of these tests most likely to change if the modify screen's controls move.

I will add a private static helper, sendNewPrice(Activity modify, String price), that runs the four steps and ends with idle(modify, 1500). I am putting it beside the other private helpers near openViopOrders, which matches how AccountTest is gaining its openTest helper for the agreements-hub navigation in this same pass. I considered also pulling the follow-then-idle step into the helper. I am leaving that out because each test also opens the edit popup through its own path before it. Keeping the helper to "on the modify screen, send a price" keeps the caller's reading clear. I also considered passing the wait as a parameter, but a single fixed wait is the point. The only cost is that the refusal test now waits 1500 ms instead of 1000. That is a slightly longer wait for a reply that is only an error message, and it should not break anything.

Edge cases are about what each caller still checks afterward. The refusal test asserts that dialogTexts() contains "tavan (33,00)" and that pending.price stays 29.5, and then dismisses the latest dialog itself. That dismissal must remain in the test, not the helper, because the success tests inspect their own dialog text, "Emriniz güncellendi.". The conditional test still checks both price 10125.0 and stopPrice 10050.0, and the plain modify test still checks updateNo is 1. None of those assertions move.

No production code changes. The tests should behave exactly as before: the same three outcomes asserted, with the same values. The one visible difference is the uniform wait. When I place the helper's Javadoc, I need to make sure it sits directly above the new method and does not detach the existing comment about pager pages from whatever it describes.